Every ad adapter has to cast `adBase` to `AdBase` before it can read `adId` or set `page`. It also has to import the model class for this. That is noise, and it hides which fields the adapters really use. The adapters should use `adBase` directly, with no casts or extra imports.

Right now the rewarded adapter's load passes `((AdBase) adBase).adId` to `RewardedAd.load`. Its show method writes `((AdBase) adBase).page = page` before calling `rewardedAd.show`, and the file imports `com.yifants.ads.model.AdBase` only for these casts. The same pattern appears in the other adapters: native, native banner, app-open, interstitial, rewarded interstitial and the other rewarded adapters. The casts probably exist because the base adapter classes declare `adBase` with a more general type. Once that field has the concrete type, the casts are redundant. I still need to confirm the declaration in the base adapter classes, which are in files I'm not touching here.

The fix is to drop the casts and the import and access `adId` and `page` directly. This changes no behaviour, because the same object and fields are used. I'm doing it across every adapter at once rather than adding a helper getter, so the style stays consistent. Compiling all the adapter modules is the real test. A unit check should still confirm that load passes the configured ad id and that show records the page before the ad is shown.